On the activation-code entry screen, the Next button becomes enabled when the field holds only spaces. Submitting it sends the malformed activation code "1$$". Whitespace-only input should not enable Next, so that users cannot submit an empty code.

The onClickListener trims the field's text before building the result. Input with no '$' is wrapped as "1$X$", and input that contains '$' is sent as typed. The afterTextChanged watcher, however, decides whether nextButton is enabled using Strings.isNullOrEmpty on the untrimmed text. Text made only of spaces therefore enables the button. The click then trims it to an empty string, and that empty string is wrapped into "1$$". The fault is that the enable check and the submission look at different strings.

The smallest fix is to trim in the watcher too, so both places judge the same value. I could instead guard against an empty result inside the click handler. That would leave the button looking active for input that does nothing, so fixing the enable state is better. The comments describing the old behaviour need updating as well. A test should check that input of spaces only leaves Next disabled, and that " abc " enables it and submits "1$abc$".